Every network call in the app builds a brand-new Volley request queue. This happens in the album screens, chat, profile, settings, GIF search and the GCM receiver. Each new queue starts its own worker threads and cache, so repeated calls waste resources and can pile up over a session. All these calls should share one long-lived queue that is reused across the app.

Right now each request site in GetUserAlbumsActivity calls Volley.newRequestQueue with the activity as the context. This happens both in the albums fetch and in the cover-photo fetch, and some sites carry a comment that a new queue is created per call. So every tap spins up a fresh queue bound to an Activity. That leaks threads and probably holds onto the Activity past its lifetime. The other screens follow the same pattern, and so does GcmBroadcastReceiver, which uses a plain Context.

I'll route every site through a single shared accessor on Utility, since that's already the common helper class these files import. The accessor takes any Context and should build the queue from the application context, so an Activity or a receiver context isn't retained. It should create the queue once and return the same instance after that. Lazy initialisation needs care if it can be reached from more than one thread.

Each caller then drops the Volley import and the stale comments. The request URLs, methods, listeners and the isConnectingToInternet guards stay untouched. A test should check that two calls with different contexts return the identical queue instance, and that requests still run normally through it.